The form activity binding cannot be built straight from an inflated form_activity view. The only way in today is a constructor that expects every child view to be passed in already typed. Our layouts carry no binding tags, so no generated mapping resolves those views. I want to hand the binding the root view and get back a fully wired binding, the same way the other screens' bindings work.

FormActivityBindingImpl has a full-argument constructor that expects the app bar, submit button, coordinator root, content layout, five NewInputFields, the spinner field and the toolbar. Nothing turns a bare inflated root into those arguments. That mapping would normally come from binding tags, and the layouts here have none. I'm adding a two-argument constructor taking a DataBindingComponent and the root View. It resolves each child with findViewById on the com.soldevex.jp.R.id values (app_bar, submit_button, content_layout, first_field through fifth_field, spinner_field, toolbar), casts the root itself to CoordinatorLayout, chains into the existing constructor, and then calls setRootTag(root).

Chaining keeps all field assignment and watcher setup in one place, which is better than copying it. ListingEditBindingImpl gets the same treatment, so the pattern stays consistent. The risk is a missing id: it would arrive as null and only fail later, and a mismatched widget type would throw ClassCastException. I still need to check the layout ids against these names. A test should inflate form_activity, build the binding from the root, and assert that every view field is non-null and that the root is tagged.